The sketch item adapter in the image-sketch library fails to compile. It imports a background binding type from a package that no longer exists, and it calls a bare `inflate` helper that has moved into the app extensions. Its `when` over item types is missing a fallback branch, and it hands a nullable selection callback to view holders that expect one that is not null. I want the adapter to build again against the current binding and extension APIs, and its behaviour should stay the same.

Right now `getItemViewType` maps color states to 0 and `SketchBackgroundItemViewState` to 1. Because the `when` is used as an expression over a wider item type, it needs an `else`. I'll make that branch throw an `IllegalStateException` naming the item, the same way `onCreateViewHolder` already throws for an unknown view type. That makes a bad item fail loudly instead of quietly mapping to some type. `onCreateViewHolder` still uses the old `inflate(parent, id) as X` pattern. The sibling `SketchModeAdapter` is moving to the `parent.inflate<T>(id)` extension in `app.ext`, so I'll use that form here too and keep the two adapters consistent. The old `binding.SketchBackgroundItemBinding` import has to go. For the background row I'll use `app.ui.binding2.SketchBrushBinding`, which is probably what `ColorItemViewHolder` now takes. I still need to check that constructor signature.

`onItemSelected` is nullable and the holders probably want a function that is not null. I'll pass `onItemSelected ?: {}`. One catch is that this captures the listener when the holder is created, so a listener set later won't reach holders that already exist, the same pitfall the mode adapter documents. Layout ids keep coming from `SketchResourceIds`. A test should check that each state maps to the right view type and holder class, and that an unknown item throws.